The statement wrapper's logged SQL is wrong in two ways. A parameter set with setNull is never recorded, so its placeholder is not filled. A parameter of any type other than the ones handled specially, such as a Double, leaves its "?" untouched. The wrapper also fails to build against JDBC 4.1, which added statement methods it lacks. The log should show every parameter's value, including nulls.

The wrapper keeps an args map from parameter index to value and builds a loggable SQL string by replacing each "?" in turn. Dates become to_date(...) literals and Integer or Long values are inserted with toString. Any other type matches no branch, so its "?" stays in the text, and the SQL then reads as though that parameter had not been bound. Both setNull overloads go straight to pstat without touching args, so null parameters are missing from the map. The example DAO binds a Double score and can pass a null score, so it hits both gaps.

I add a final else that writes String.valueOf(value), which handles any object and prints null as the word null. I make both setNull overloads record a null in args so the placeholder is filled. Strings and other types still need a look for quoting. I also delegate closeOnCompletion and isCloseOnCompletion to pstat so the class compiles against JDBC 4.1. A test should bind a Double, an explicit setNull and a Long, then check that no "?" remains and that null appears in the right position.